The generated query classes in the catalog package, starting with GroupQueries, are written against short type and method names whose meaning is unclear: the base class, driver, prepared statement, null checks, listener callbacks and the unit return value all go by two- or three-letter names. Nobody can tell from reading GroupQueries which API it uses or what each call does, so editing a statement or its listener notifications is guesswork. The classes should instead use the public Kotlin standard library and SQLDelight runtime types and methods under their real names. The SQL, identifiers, bindings and notified tables must not change.

GroupQueries extends j_2 and takes a d_2 driver plus an IdAdapterHolder2. It checks its constructor arguments with s_2.f. insert runs its statement through y().F with identifier -1344486425, and the binder is handed an e_2 statement. Listeners are then notified through z with the same identifier, and the emitter receives an l_2 whose l method is called with "Group". deleteAll goes through a static d_2.a_2.a helper that takes y(), the identifier 1295736840, the SQL, 0, null, and then two more trailing arguments, 8 and null, whose purpose is unclear. It then notifies "Family" and "Group". Each emitter returns J_2.a. The behaviour is readable only if you already know what every short name stands for.

The cause is the naming, not the logic. From how they are used, these types line up one to one with known API. j_2 is a transacter base class with a driver getter and a notify method. d_2 is the SqlDriver, e_2 the SqlPreparedStatement, l_2 a one-argument Function1, s_2 Kotlin's Intrinsics, and J_2 Unit. So I rename against those: TransacterImpl with getDriver() and notifyQueries, SqlDriver.execute, SqlPreparedStatement.bindLong and bindString, Function1.invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The id adapter's a call becomes encode, which matches the decode calls that the mapping code in the sibling query classes makes on their own adapters.

I could leave the classes alone and add a comment for each name, but that keeps the code tied to names that explain nothing, and it would still not line up with the public API. Renaming the whole class to the real types is the smaller lasting fix. For deleteAll, I drop the static helper with its trailing 8 and null arguments and call getDriver().execute directly with the identifier, the SQL, zero parameters and a null binder. That states outright what the helper probably did: run the statement with no binder.

Edge cases have to stay exactly as they are. A null id is still bound as null rather than going through the adapter. Otherwise the int goes through the id adapter and the result is read as a long and bound at index 0, and the name goes to index 1. The back-quotes around Group in both statements stay, because GROUP is a reserved word. deleteAll keeps notifying Family as well as Group even though it deletes only Group rows. I am not changing that behaviour in a pure renaming step. The two numeric identifiers stay paired between each execute and its notifyQueries call.

The same renaming has to go through every sibling class, such as CompositionQueries, WindowQueries and CommentQueries. Their driverOf accessors, cursor reads, adapters and the FunctionN mappers all need to move together, or the package will not compile against a single base class. The class comments in CompositionQueries and WindowQueries still say "the following z call", and they probably need a look so they match notifyQueries. I also still need to check that IdAdapterHolder2's getIdAdapter really returns the type that exposes encode.

A test should pin down the behaviour and not the names. Insert with a null id binds null at index 0 and the name at index 1. Insert with a value binds the encoded long. Insert notifies only Group. deleteAll notifies both Family and Group. Each write passes the same identifier to execute and to notifyQueries. Running both statements against a real driver would also confirm that the quoted table name still parses.